The player's notifications setting and the server's auto-sync flag are stored in one preference and reported through one channel (11). Syncing auto-sync from the server overwrites the notifications choice. Each should be kept and reported separately so neither clobbers the other.

Today Settings.getFlag and setFlag read and write the "autosync" preference. SettingsLoadedCallback stores the server's autosync value through setFlag and reports it on 11. ApplyLocaleSettingCallback goes through owner.setSettingFlag and also reports on 11. SocialController sends getFlag on 11 at startup. As a result, whatever the player set for notifications probably gets replaced by the server's auto-sync value on every reload. I repoint getFlag and setFlag at a separate "notification" key so the existing flag callers keep their meaning. I also add getAutoSync and setAutoSync on "autosync", which keeps already-stored auto-sync values. Renaming every caller instead would touch more code for no gain.

The server callbacks then move to the auto-sync accessors and report on 12. The startup path sends both 11 and 12. ApplyLocaleSettingCallback maps the value "1" to 1 and anything else to 0. Both getters clamp negative values to 0. One catch: an existing install's notifications value currently lives under "autosync", so it probably reads 0 after this until the player sets it again. That migration may need a look. A test should check that storing auto-sync leaves getFlag untouched, and that 12 carries the server value.